On Android 12 (API 31) and newer, building the notification for an incoming push fails because the pending intent that opens the app states no mutability. Push notifications need to work on these devices again. Each new push should still replace the previous intent's extras.

In FcmService, the notification's tap action is a PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the system requires every PendingIntent to say whether it is mutable or immutable. This one says neither, so on newer devices creating it throws and no notification appears. The notification only launches the activity with fixed extras, and nothing needs to fill in or change the intent afterward, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so that a later push still overwrites the earlier extras under request code 0. I also update the comment to say why the flag is there.

On older versions FLAG_IMMUTABLE exists from API 23, so probably no version guard is needed. Whether minSdk goes below 23 still needs a look. Other PendingIntent creations in the project should be checked for the same omission. A test on an API 31 or newer device should confirm that a push shows a notification and that tapping it opens the activity with the latest push's extras.